The home tiles' media slot asks the package manager on every recomposition whether the embedded media app needs the engine. That call is costly and the answer rarely changes. The lookup should happen once per media app and engine state, and the tile should show the same thing as today.

Right now the `media` composable lambda checks `RealApps.mode(ctx, embeddedMediaApp.packageName) == RealApps.Mode.NEEDS_ENGINE` inline, as the last part of a `when` condition. Each recomposition of the media slot can reach it once `surface`, `embeddedMediaApp != null`, `choice == null` and `!directReady.value` are all true, so it probably queries the package manager over and over. The answer only depends on which app is embedded and, probably, on whether the direct engine is ready. I'll compute it as a `remember`ed value keyed on `embeddedMediaApp` and `directReady.value`. When either changes it is recomputed, and otherwise it is reused.

I'm keeping `!directReady.value` in the `when` condition, so the branch stays gated exactly as before. The cached value covers the null app by evaluating to false. One edge case remains: if the app's install state changes while neither key changes, the cached mode goes stale until a key changes. That seems acceptable for this tile. A test should pin down that the NEEDS_ENGINE tile still appears and disappears as `directReady` flips, and that the mode is looked up only once per key set.